The bike information manager has fallen out of step with the reworked connection layer and shared SDK client, so it no longer fits into a single SDK entry point that creates all managers and shares one client among them. It still uses the older client, listener, dispatcher and worker signatures. It should work against the current shapes, and on every Connected event it should actually start its background work: state collection, live data, telemetry upload, periodic refresh and firmware checks. Otherwise a connected bike never delivers information, errors or firmware notices to app listeners.

Today BikeInformationManagerImpl defaults its provider to MeltavelSdkClient.instance and reads the current bike through provider.connectedBike. It writes back with provider.setConnectedBike and calls dispatchers as functions (io(), default(), main()). It subscribes through connectionManager.connectionEventListeners. The connection side now treats MeltavelSdkClient as an object used directly. The bike lives in a mutable session property, dispatchers are exposed as properties (io, default, main), and the connection manager hands out its listener list through getConnectionEventListeners(). Until the information manager follows those shapes it cannot be built alongside the new entry point, which constructs it directly with the connection manager, config, services and error registry.

The more important issue is inside the Connected handler. Each launched coroutine only constructs a BikeStateCollector, LiveDataLoop, TelemetryUploadScheduler, PeriodicRefreshLoop or FirmwareUpdateLoop. If those types no longer do their work at construction, probably because their loops moved into explicit methods, the coroutines build an object and finish with nothing running. So I want each launch to start its worker explicitly. The collector gets collect(this) and the scheduler and refresh loop get run(this), each handed the launching scope. LiveDataLoop and FirmwareUpdateLoop are started with with(...) { run() } inside the launch. Their named parameters change too: bikeSession and owner, repository, messenger and connection. I keep the split of scopes as it is. The three bike-bound workers launch in the session's scope on io, and the refresh and firmware loops launch in provider.scope on default. That way the bike-bound ones end when the session scope is cancelled, and the other two follow the provider's lifetime.

I considered keeping the old property-style access behind small adapters on BikeStateHolder. But the connection manager already reads provider.session and ConnectionStateHandler assigns it directly. A second vocabulary for the same state would only hide which writes are authoritative. Assigning session = ebike.copy(data = newBikeData) in updateStaticData matches how the connection handler publishes a new bike.

notifyListeners moves from private to internal, and value now comes before the defaulted dispatcher. The workers probably need to notify bike info, firmware or error listeners themselves. With the default last, they can pass listeners and a value without naming a dispatcher. Every existing caller in this class uses named arguments, so the reorder does not affect them, but I still need to check the workers' call sites once they compile against the new signature.

Edge cases stay as the comments describe. A Connected event with no session at that moment starts nothing. updateStaticData with no session returns a Failure holding IllegalStateException, leaves the cache alone and notifies no one. On success the cache is replaced before bikeInfoListeners hear about it, so a listener reading the provider sees the new data. The handler runs on every connection event, so repeated Connected events launch fresh sets of jobs. I am not adding de-duplication here. The BikeNotFoundException path and the error-registry fan-out only switch to dispatchers.main.

For tests, I would use a fake BikeStateHolder and test dispatchers. Firing Connected with a session present should start each worker, which I can observe through its side effects. With session null, nothing should start. updateStaticData should set provider.session before the listener is invoked, so a listener that reads provider.session inside its callback gets the new data. It should also return the IllegalStateException failure when no session exists. A small test that notifyListeners defaults to the main dispatcher when called with only listeners and value would pin the new parameter order.